The calendar pager adapter only accepts check-in days as an `ArrayList`. Callers, many of them Kotlin, often hold a plain read-only `List`, so they have to copy it into an `ArrayList` before passing it in. The adapter should accept any list of check-in days.

At present `CalenderPageAdapter` stores `checkInCalendarDayList` as an `ArrayList<CalendarDay>`, and `setCheckInCalendarDays` requires an `ArrayList`. Nothing in the setter relies on `ArrayList`-specific behaviour. It just keeps the reference, so the concrete type only gets in the way of callers holding another `List` implementation. Kotlin code is the common case. There, `List<CalendarDay>` maps to `java.util.List`, and passing it currently needs an explicit `ArrayList(...)` copy or a cast.

I'll widen both the field and the setter parameter to `java.util.List` and add the import. I'll leave `calendarDataList` alone for now. Widening the parameter is source-compatible for existing Java callers that pass an `ArrayList`. Code that reads the field still needs a look, to confirm it only uses `List` methods. Callers that build an `ArrayList` just to satisfy this setter can probably drop the copy. A check should confirm that a read-only Kotlin list is accepted and that check-in days still render on the right dates.